Vec4.equals throws when it is given null instead of returning false. The class also overrides equals without a matching hashCode, so equal vectors can hash differently and misbehave as keys in hash-based collections. Vec4 should follow the standard equals/hashCode contract.

Right now equals calls other.getClass() straight away, so a null argument throws instead of giving false. It only accepts an object of exactly the same class and then defers to eq. Nothing overrides hashCode, so two equal vectors fall back to identity hashing. That breaks HashMap and HashSet lookups. I'll guard null with a plain check and keep the exact-class rule, since subclass instances are meant to stay unequal.

For hashCode I want to hash the same four values that eq compares, x, y, z and w through value(), with Arrays.hashCode over a float array. The catch is signed zero. The comment I'm writing assumes eq counts -0 and 0 as equal, but Float.hashCode tells them apart. Adding 0f to each component turns -0 into 0, so the hashes agree. NaN probably needs a look too, depending on how eq treats it.

A test should check that equals(null) returns false. It should also check that equal vectors, including ones that differ only by a signed zero, have the same hash.